The snsShare bridge test covers only the centred share menu opened from the main page. Two paths have no test. One is the bottom menu, sent with "type":"bottom", which should list just WeChat and Moments and only show a toast when WeChat is missing. The other is a share started from the secondary in-app browser rather than the main page. The test should cover both, so that a regression in either menu or in either host screen fails the build. The way the test fakes an installed WeChat should also hold up reliably.

Right now the share test's helper always drives the bridge through the main page activity. The `call` helper builds a `NativeApp` on `page`. `openShareDialog` then asserts that the latest dialog is a `ShareDialog` and reads its menu from `R.id.lawson_share_recyclerview`. Every share check in the test reuses the same centre-type JSON. So the centre menu's three rows (WeChat, Moments, copy link), the clipboard copy, the missing-WeChat toast and the "faild" answer are all checked only through the main page and only through that one dialog.

Those assumptions are why the other two paths have no coverage. The bottom menu is a different layout, and its recycler has the id `R.id.share_rec`. It probably isn't a `ShareDialog` at all, so the `instanceof` check would fail before any row could be read. The secondary browser, `InnerWebBrowser`, can't be the host because the host is fixed to `page`.

I'll make the helper take the host and the menu id. `openShareDialog` will take a `BaseActivity`, the params and the recycler id, and `call` will get an overload that takes a host, while the old two-argument form keeps forwarding to `page`. The type check weakens to "a dialog exists and is showing". The menu id pins down which dialog it is, so asserting a concrete dialog class would tie the test to implementation detail for no gain. I considered separate helpers for each menu, but they would only duplicate the measure-and-layout code that makes the recycler's rows readable.

The scenario gains two steps. For the bottom menu I reuse the same JSON with "center" swapped for "bottom". The test asserts two items, clicks the first with WeChat absent, and expects the please_install_wechat toast and no answer posted. Then it installs WeChat and opens the centre menu from a freshly set-up `InnerWebBrowser`. It clicks Moments, index 1, and expects the share service to answer "faild", as it does here because it can't actually share. This proves the bridge works from the second host too. The first click from the main page while WeChat is missing now goes through the bottom menu rather than the centre one. That is fine, because the centre menu's toast path is the same check.

`installApp` also changes. It currently uses `PackageInfoBuilder`, which probably leaves `applicationInfo` unset or isn't available in the Robolectric version we use. I'll build a plain `PackageInfo` with `packageName` and an `ApplicationInfo` carrying the same package name, then install it through `ShadowPackageManager`. The WeChat-installed check may well look at application info, and an incomplete package could make WeChat look absent and turn the "faild" answer into a toast. The launcher branch stays as it is. The new imports are `PackageInfo`, `ApplicationInfo` and `BaseActivity`, and the `ShareDialog` import goes away.

The test should pin down several things. The bottom menu has exactly two rows and only toasts when WeChat is missing, leaving `answers` empty. The centre menu keeps its three labelled rows and its clipboard behaviour. A share from `InnerWebBrowser` reaches the share service and answers. One edge to keep in mind is that `ShadowDialog.getLatestDialog()` has to return the dialog just opened on the new host and not a stale one. The non-null check plus the id lookup should catch that, but I'll still need to confirm the bottom dialog really uses `share_rec`.